The result handling for picking, capturing and cropping a profile photo compares result codes against a bare -1, with a comment explaining that -1 means OK. Readers have to remember the magic value. The checks should read as "result is OK" directly, with no change in behaviour.

In onActivityResult, the gallery pick (request 1), camera capture (request 2) and crop (request 3) branches all compare resultCode against a literal -1. A comment on case 1 has to spell out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. I'll use it in all three branches and trim the case 1 comment so it no longer explains the number.

RESULT_OK is -1, so behaviour stays the same. Case 1 still returns on null data or a non-OK result. Case 2 still rebuilds the file from ROOTPATH, headRootPath and userPhotoName. Case 3 still returns on a non-OK result before setPicToView. I'll keep the comments about the missing camera data and reading the crop from savePath. No new test is strictly needed. A check that a cancelled result in each branch returns without cropping would pin the behaviour down.